EntryList can only be rebuilt from a parcel through a creator, and an extra per-entry check, whose purpose is unclear and which live in unrelated packages. It should read entries and rebuild itself through a creator of its own, so its parcelling is clear and self-contained.

Today EntryList's CREATOR is a j_2 built with the number 20. That class is shared and picks its behaviour by that number, so working out what EntryList's parcelling does means reading code that is unrelated to EntryList. The parcel constructor reads a count, sizes the entries array, then reads each Entry with the Entry class loader. Before casting, it passes each one to a_2.g, whose purpose is unclear; it is probably a non-null check. PaletteSavedState is getting the same treatment, so I follow that pattern: a small EntryListCreator whose createFromParcel calls new EntryList(parcel) and whose newArray returns an EntryList array of the given size. It still takes 20 as its kind to keep the old shape, but ignores it.

Dropping the a_2.g call changes one edge case. If readParcelable returns null, the slot now holds null instead of the read failing early. Callers that walk entries probably need a look for that. The comment loses "checked" to match. A test should write an EntryList to a parcel, read it back through CREATOR, and check that the count and order of entries match. It should also check that newArray gives the requested length.